The networking class `UserApi` is misnamed and its raw-download helpers have drifted apart. Callers use `requestRaw`, `requestRawByPath` and `downloadFile(context, url)` to do the same job. The class should be `AccountApi`, and every file fetch should go through one shared download call.

In `ResUpdateManager`, the resource zip is fetched with `UserApi.requestRaw(resource.url)`, and the body is then written to `zipFile` in the `r` step. `RenderConfigManager` does the same kind of fetch with `requestRawByPath`, and the share image is fetched with `downloadFile(context, url)`. Three entry points for one operation invite inconsistency. The `UserApi` name also does not fit a class that holds payment, captcha and login calls as well. I'm renaming the class to `AccountApi` and having all raw fetches call a single `download(url)`. I'm not keeping thin aliases for the old names, because that would leave the duplication in place.

Here the change is only the import and one call. The chained `r`/`a` handling and the delete-before-download of `zipFile` stay as they are. Every other caller needs the same rename, and that includes `getKgActivateCode` becoming `checkActivateCodeKg`. One thing still needs a look: whether `download` resolves full URLs the same way `requestRaw` did, since `requestRawByPath` suggests the old helpers may have handled paths differently. A test should confirm that a resource zip still downloads and unpacks correctly.